On the login screen, entering a username but leaving the password blank and pressing login never shows the "password is empty" message. The user gets no clear hint about what is missing. A blank password should be reported just as a blank username is.

Right now the activity reads the password field, trims it and hashes it with Md5Util.md5 immediately. Only after that does it probably run the emptiness check on `password` that leads to the account_login_password_is_empty toast. The MD5 of an empty string is itself a non-empty hex string, so that check can never see an empty value. The branch is dead, and a blank password goes on to the server as if it were real.

The fix is to keep the raw trimmed text in `password` while validating, and to hash it only in the else branch, once we know it is not empty. I could add a separate variable for the raw text instead, but reusing `password` keeps the change small. The hashed value that reaches the background auth task stays the same for any non-blank input. Whitespace-only input trims to empty, so it now counts as blank too.

In the test, after typing only the username, pressing login should produce the password-empty toast. Then a wrong password should still end in the login-failed toast.